Several classes the game table depends on have been converted to Kotlin, and their accessors changed shape. The game table's shared-preferences helper no longer exposes its cross-promo state as Kotlin properties, so the event banner adapter's cross-promo selection stops compiling. The adapter needs to build against the new API with identical behaviour. The first visit still shows cross_promo_1, refreshes still make a weighted pick, and between refreshes the stored promo is still reused.

Right now the adapter reads and writes gameTableSharedPref as if it had Kotlin properties. It checks isFirstTimeSeeingCrossPromo, assigns selectedCrossPromo, and reads selectedCrossPromo as the promo to skip and as the reuse value. That syntax only works when the helper declares Kotlin properties or offers getter/setter pairs that Kotlin can map to properties. After the conversion the helper exposes explicit functions instead, so these accesses no longer resolve. The view model is going the other way for the Kotlin-converted classes: it now uses properties like customPromoStrings, eolStrings, todaysChallenge and loggedInView. So at each call site I follow whatever form the converted class actually declares, not one uniform style. I could change the helper to declare real properties, but that means touching its other callers, which still need a look. Calling its functions from the adapter is the smaller, local fix.

The three branches and their side effects must not change. The first visit stores cross_promo_1 and clears the first-time flag. The weighted branch stores the promo it picks, and the reuse branch reads the stored value. The read of the stored promo is probably nullable, so the ?: "cross_promo_1" fallback stays. item.name.equals(promoToSkip) also has to work when promoToSkip is null. An empty itemNames list still throws, as before. A test should pin down that the first visit returns and stores cross_promo_1. It should also check that a refresh never re-picks the current promo when more than one item exists, and that reuse falls back when nothing is stored.